On the attendance settings screen, tapping the general attendance or group attendance switch changes the clinic's setting straight away, with no chance to back out. Turning one mode on also turns the other off, so a stray tap can quietly switch the clinic's attendance mode. Each switch change should first ask the user to confirm, with wording that fits the action: opening or closing general or group attendance. Cancelling should put the switch back as it was. The time, place and add-group rows should always match the switches, however those switches change.

Today `toggleSetting(wanted, codeOpenWanted)` runs from the switches' click listeners. The tap has already flipped the switch, so `isChecked` is the wanted state. It then calls `loadAttendanceSetting` on the presenter at once. Turning general on sends (1, 0, 16). Turning it off sends (0, group state, 18). Turning group on sends (0, 1, 17). Turning it off sends (general state, 0, 19). `showSettingSaved` puts the switch back if the request fails. At no point does the user get asked anything.

The fix is to put a confirmation step between the tap and the request. Each of the four branches keeps its presenter call unchanged, but the call moves into the confirm callback of a `CommonDialog`. Each branch gets its own message string, because "open general attendance" and "close group attendance" mean quite different things to the user.

A small helper will build the dialog: content, cancel and confirm buttons, then `showInActivity(this)`. That avoids repeating the builder four times. The cancel callback is shared within each mode and calls `setChecked(!wanted)` on the switch that was tapped.

The obvious alternative is to leave the switch alone until the user confirms. The click listener already relies on the tap having flipped it, though, so undoing the flip on cancel fits the existing flow better.

Reverting the switch on cancel raises a second problem. The time, place and add-group rows have to follow the switch, and the switch can now change in several ways. It can change by a tap, by a cancel, by `showSettingSaved` rolling back, or by loaded state. Calling `updateSwitchState` from each of those spots would be easy to miss somewhere. Instead I'll attach an `OnCheckedChangeListener` to both `switchGeneral` and `switchGroup` that calls `updateSwitchState`. I still need to check that `SwitchButton.setChecked` actually fires that listener for programmatic changes, and not only for user toggles. The whole approach depends on it. I also need to check whether `updateSwitchState` is safe to call repeatedly and early in `initListeners`.

There are a few edge cases. The off branches read the other switch's state inside the confirm callback, not when the switch was tapped. That should be the same value, since the dialog sits between the two and nothing else should change that switch meanwhile. I'll make `wanted` and the presenter reference final so the anonymous callbacks can capture them.

I also need to look at how `CommonDialog` handles its cancel button. The group screen's cancel callback calls `dialog.dismiss()` explicitly, so I should confirm that this dialog closes on cancel without that call.

Dismissing the dialog by back press or an outside touch would use neither button. I should check what `CommonDialog` does in that case, because the switch could be left flipped without any request being sent.

Beyond this file, four new strings are needed: `confirm_open_general_attendance`, `confirm_close_general_attendance`, `confirm_open_group_attendance` and `confirm_close_group_attendance`. They should exist in every locale the app ships. The existing `cancel` and `confirm` strings are reused, and the `CommonDialog` import has to be added.

A test should pin down the following. A tap on either switch shows a dialog and sends no request until the user confirms. Confirming sends exactly the same parameters and codes as before for each of the four cases. Cancelling restores the switch to its previous state and sends nothing. After a cancel, and after a failed save rolls the switch back, the time, place and add-group rows match the restored switch state.